The data-binding classes each import a click listener named ClickListener2, but from different packages (listeners, listener, callback, click, clicklistener), and the callback method name does not always match. The goal is one shared click helper, used the same way by every binding. That makes click wiring predictable and keeps this refund-account binding in line with the rest.

Right now RefundAccountBinding implements ClickListener2.ClickCallback from the listeners package. Its constructor creates one shared ClickListener2(this, 1) and keeps it in the clickListener field, and onClick ignores the index. Other bindings use a class with the same name from other packages, so what "ClickListener2" means depends on which file you are reading. Where these bindings are moving to the shared callback.ClickHandler, this one should move too, rather than keep a lookalike type. I am only swapping the type: the import, the implemented interface ClickHandler.ClickListener, the field type and the constructor call.

The source id 1 and the ignore-the-index behaviour stay as they are. The callback method in this class needs a check, because ProfileCardBinding renames handleCallback to onClick, and the interface method has to match. Any other binding or layout still pointing at listeners.ClickListener2 needs a look too. A test should check that a click on the bound view still reaches the view model once with the event, and that the same listener instance is reused across rebinds.